In the gallery preview screen, the multi-select bar can be built even when init did not finish setting up the pager adapter, which can crash the screen. Separately, setChangeMenus accepts an empty item list and replaces the menus with nothing. Both should be handled without crashing or wiping the menus.

After init(), onCreate calls changeOptions() whenever the browse mode is SELECT_MULTI. The nearby comment says that bar reads mImageUrls and the current position, which init loads. If init returns early without creating mAdapter, probably because there are no images or the intent is bad, changeOptions works on state that was never set up. I will require mAdapter to be non-null before building the bar. Checking the adapter is a better sign that init succeeded than checking mImageUrls alone. I still need to look at whether the activity finishes itself in that early-return case.

In setChangeMenus, the guard items.length < 0 can never be true, because an array length is never negative. A call with no items therefore clears mMenus and leaves an empty menu. Changing it to < 1 makes an empty varargs call return without touching the current menus. Tests should cover SELECT_MULTI with init failing, where there must be no crash, and setChangeMenus with no items, where mMenus must stay unchanged.